The test support object for the camera feature tabs still carries a helper that hosts a tab fragment inside a bare activity. Tabs are now exercised by launching the app the way a user does. The unused hosting path and its imports should go, so tests have only one realistic way in.

TabTestSupport has a generic host function. It builds a plain AppCompatActivity through Robolectric, adds the given Fragment into android.R.id.content with commitNow, idles, and returns the controller. Its comment says this mirrors MainActivity. The support object also starts the app the way a user does: MainActivity launches with consent given, and a tap then opens the tab. That path covers consent and navigation, which host skips. The cleanup assumes no test calls host any more. I still need to check the test sources for remaining callers before deleting it. If one turns up, I move it to the launcher-based start rather than keep the bare-activity route.

Once host is gone, the AppCompatActivity and Fragment imports have no users, so they go too. Robolectric and ActivityController may still be used by the launcher start, so I leave those imports alone. The helpers idle, passThrottle and the clock stay as they are. No new test is needed. The check is that the test suite still compiles and the existing tab tests pass through the app-launch path. The same sweep also trims unused constants and accessors in other files.